Two classes have garbled names: MyMySurfaceView, with its doubled prefix, and MyBitmpPro, whose method is spelled setBoderAndCircleImage. These typos make the code harder to read and search. They should be renamed to clean spellings so that callers and tests read naturally.

The surface view that draws the saved photo is declared as MyMySurfaceView. SwipetoUnlock holds it in a field and casts findViewById(R.id.surfaceview) to it, and the SwipetoUnlock test does the same cast before calling drawPhoto. The bitmap helper is MyBitmpPro, whose method is setBoderAndCircleImage. MyPhoto uses both its methods in several places, and MyPhotoTest calls them directly. None of these names carries meaning in its odd form. They are just hard to type and grep, so I am renaming the classes to MySurfaceView and MyBitmapPro and the method to setBorderAndCircleImage. I am not adding aliases, because every caller I know of is in this project.

Each class moves to a file matching its new name. The constructor is renamed too. Every cast, field type and static call has to follow. The layout XML for swipe_unlock probably names the view class by its fully qualified name, and that still needs a look, or inflation will fail at runtime without any compile error. The existing tests should keep passing unchanged in substance: the surface still draws black at the centre after resume, and the circle and rounded shapes keep their sizes, borders and transparency.